Several tests pick apart the board's pixel data string by hand, each slightly differently: some compare strings, some drop the trailing empty piece, one counts entries minus one. The parsing should live in one place so tests compare integer colours consistently and stay readable.

Today the test helper `cell(x, y)` splits `getPixelData()` on "|" and indexes into the pieces. Other tests repeat that split inline. They compare against lists of colour strings after `dropLast(1)`, or use `size - 1` to count cells, because the serialized data ends with a separator and leaves an empty last piece. The save test parses to ints itself. This duplication invites mistakes, and comparing strings hides what is meant, which is colours.

I'll add one extension on `MyPixelBoard` that returns the board's colours as a list of ints, row by row, dropping the trailing empty piece. Then I'll rebuild `cell` on top of it so there is a single parser. Callers in the settings, start, save/load and editor tests switch to comparing `List<Int>` of `Color` values and to using `cells().size`. A check should pin down that a fresh 32×32 board yields exactly 1024 white ints, with no trailing extra element.